The tests carry two helpers for letting the main looper run while they wait on background work: Looping.idle in com.snail.jj.service and LoginFlowTest.idle. Tests should wait through one shared helper on Session, so every polling loop behaves the same. That includes the push-token registration test.

Today PushRegistrationTest polls for the saved push token by calling Looping.idle(20). It does this up to 500 times, until the token stored for u1001 equals the expected id. Looping.idle advances the main looper by the given time and then sleeps for half of it. Other tests use a separate idle from LoginFlowTest. I am making Session.idle the one place this logic lives. Looping.idle stays in place only as a thin delegate to Session.idle, because LogUploadTest still calls it there. That keeps it working without a wider sweep.

In this file I call Session.idle(20) directly and drop the now-unused Looping import. Session is already imported here, so no new import is needed. The loop bound, the poll interval and the null handling of the saved token all stay the same. The other polling tests change in the same way. ChatFileDownloadTest, ForegroundBackgroundTest and the login tests that statically import idle all switch to Session. The existing assertions still check that the registration eventually lands, so nothing new needs pinning beyond those tests still passing.